Image loading goes through calls with short, unclear names, such as `t.s(context).l(url).d(view)` imported from `c.c.b`. Readers of the adapter cannot tell what loads what. I want these calls to use the image library's real, readable API, with the same behaviour, so the code can be maintained.

In `ModeAdapter`'s bind code, a non-null `getModeNetBean()` wins. In that case the adapter fetches `getMode_img()` through `t.s(context).l(...).d(icon)` and sets the title from `getMode_title()`. Otherwise it uses the local drawable as the background and the local name. The chain is really a context-bound loader, a load-by-URL call and an into-view call. Those map to `Picasso.with(context).load(...).into(icon)`, so I swap the import and the three calls and leave the branch logic alone. I am not adding a wrapper of my own, because the readable library names are already the clearest form.

The same pattern runs through other adapters, activities and a utility. So the request type becomes `RequestCreator`, with `placeholder`, `noFade`, `config` and `tag`. The callback type becomes `Target`, with `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`. A pager's `a` override becomes `destroyItem`. Every import must resolve to the library, and the build dependency still needs a look. A test should check that a network bean loads its image URL into the icon and shows the net title, and that the local branch is unchanged.